When a kwami's perch is released on the server (owner offline, in another level, dead, or the perch otherwise dropped), clients are not told, so they can keep showing the kwami sitting on the player. Released perches should visibly end for everyone. Stale per-kwami interaction state should also not survive a server stop.

In KwamiBondEvents, when a perched kwami's owner is offline, in another level or dead, the server calls clearPerchData and restoreReleasedPerch. The same happens on the later release path near the end of the perch handling. Neither path sends anything to clients, so the client-side perch stays in place until something else corrects it. The fix is to call KwamiBondNetwork.syncPerch with the owner UUID and slot, read from BeldeBexPerchOwner and BeldeBexPerchSlot, and false. This has to happen before clearPerchData wipes those keys, since afterwards the owner and slot are gone. AncientKwamiControlEvents' clearStateThatWouldFightControl needs the same sync before it removes the perch keys, guarded by a check that a perch owner exists.

Separately, clearTransientStateOnServerStop clears the pending Wayzz feeds and dropped miraculous targets but not LAST_KWAMI_INTERACTION. I'll clear that too, so it doesn't leak into the next world. A test should check that a kwami released from a perch by its owner leaving or dying, or by being taken under control, produces an "unperched" sync for that owner and slot.